Saving a project can fail without the user ever knowing. The error is swallowed, so a project can be closed after an apparently successful save while the changes are actually lost. Loading and saving can also leave file handles open when something goes wrong, and a project file with an unknown class is still treated as loaded. I want save failures reported to the user, handles released on every path, and a failed load reported as failed.

Right now the save routine opens a FileOutputStream wrapped in an ObjectOutputStream, writes currentProject, and closes it. The catch for IOException is empty. If anything fails after the file is opened, the stream is never closed, and the user gets no message. In the branch that calls saveProject(false), probably the unsaved-changes prompt shown before closing, the flow then carries on as if the save worked. The load routine has the same leak. Its ObjectInputStream is built outside the inner try, so a bad header leaves the FileInputStream open. Also, after a ClassNotFoundException it only logs and then goes on to reset() and read from currentProject as if loading had worked.

My plan is to open the raw file stream first and build the object stream inside a try whose finally closes the raw stream. That covers a failure in the object stream's constructor, which a single close after the write would miss. On load, a ClassNotFoundException should return false so nothing downstream runs. On save, the IOException should be logged and shown in an error dialog with currentProjectPath and the localized message.

updateStatus(false) runs only after a successful write, so hasBeenModified probably stays true when saving fails. I can use that in the prompt branch: if the flag is still set after saveProject(false), I call checkIfCurrentProjectHasBeenModified() again so the user can retry or choose otherwise. A test should make the save path unwritable and check three things: the dialog appears, the modified flag stays set, the prompt comes back. It should also check that a failed load returns false and leaves no file handle open.